The load-more footer extends an opaque base class, `q0.a_2`, and overrides methods named only `b` through `f`. A reader cannot tell which method supplies which footer state. The footer should extend the adapter library's real load-more base view and use its descriptive callback names. That keeps the footer readable and ties it to the library's actual contract.

Today `LoadMoreFooter` extends `a_2` from package `q0`. Its `b`, `c` and `d` overrides all return the `rl_load_end` view from the holder. `e` returns `ll_loading`, and `f` inflates `view_load_more` with `attachToRoot` set to false. The class doc comment even has to explain what each letter means. Apart from reading the bodies, the only way to know which override is which is that comment, which is fragile. I'll switch the superclass to `BaseLoadMoreView` from the `com.chad.library.adapter.base.loadmore` package. That package sits beside the `BaseViewHolder` import already in use, so this is probably the library the adapter relies on. I'll rename the overrides to `getLoadComplete`, `getLoadEndView`, `getLoadFailView`, `getLoadingView` and `getRootView`, following the mapping the comment describes. I'm keeping the bodies identical, so complete, end and fail still share `rl_load_end`.

The `@Override` annotations are the safety net. If any name or parameter type doesn't match `BaseLoadMoreView`, compilation fails instead of silently adding a new method. I'll check the library's signatures match: `BaseViewHolder` for the four state views and `ViewGroup` for the root. I'll also rewrite the doc comment with the real names and drop the `q0.a_2` import. Callers that set this footer on an adapter probably need a look. They may expect the `a_2` type and should now accept `BaseLoadMoreView`. A test should check that each state getter returns the expected view ID and that `getRootView` does not attach the inflated view to its parent.